In the table transport test, the setup of an export of SRC.ITEMS through the package in data file format 2 is written out twice: once in the helper that builds the full package export, and again in the helper that builds the column export commands for NAME. The two copies differ only in whether the catalog is transformed. A future change to this setup could land in one copy and be missed in the other. The setup should live in one place so both helpers stay in step, and the tests should behave exactly as they do now.

Right now exportPackage creates a TransportPackageTable for SRC and ITEMS. It sets direction 0, package use and package path, the independent program path, the source host and the database. It turns on catalog and data transformation and picks data file format 2. After that it goes on with package-specific settings: all columns, the catalog file name and the data file name. columnExport repeats the same block of setters almost line for line, and the only difference is that it passes its catalog argument to setTransformCatalog instead of true. That duplication is the whole problem.

I'll pull the shared setters into a private static helper that takes the catalog flag and returns the configured object. exportPackage then calls it with true and keeps its own additions. columnExport calls it with its argument and then builds its LoaderColumn vector as before. I'll keep the helper to the common part only. Folding setProcessAllColumns or the file names into it would push exportPackage's specifics onto columnExport and could change the commands that test checks.

The helper only calls setters and constructs the object, so I'm declaring it without a throws clause. The two callers keep their throws Exception because other code in them probably still needs it. Nothing outside this test class should need to change. There's no new behaviour to test here. The existing tests that use exportPackage and columnExport must pass unchanged, which confirms that both paths still configure the transport identically to before.